The classifier edit synchronizer no longer builds against the diagram and UML helper APIs it uses. The stereotype helper, the generalization lookup utility, the compartment ordering accessors, the dependency result type and several classifier edit model methods have been renamed or moved, and other callers such as the package sync command and the dependency wire adapter are being updated the same way. I want the synchronizer brought onto the current APIs so the plug-in compiles again. Compartment refresh, dependency removal from Java source and the subclass and superclass display must keep working as they do now.

Today the synchronizer compiles against names that are going away. When it collects attribute, method and classifier targets, it reads each compartment's ordering object through getComparator. When it applies the three compartment commands, it pushes the ordering back with setComparator. findGeneralization delegates to PackageUtil. runDependency returns a CommandResult and clears user-defined stereotypes through StereotypeHelper2. The subclass and superclass refresh code reads getSubclassModels and calls setMemberScope and applyMemberScope on each kept model. All of these are being renamed or relocated elsewhere in the project, so this file has to follow.

The stereotype calls are the clearest case. The package sync command and the dependency wire adapter are moving from StereotypeHelper2 to DescriptionUtil, and removeUserDefinedStereotypes keeps its name and its single argument there. So in runDependency I only swap the owner class, passing the same Dependency member. The return type changes from CommandResult to Condition, with ALWAYS on both success paths and NEVER in the JavaModelException branch, exactly as the CommandResult constants are used now. Because runDependency carries @Override, the declaration in the superclass chain has to return Condition too. Any other overrides or callers that read the result still need a look so the types line up.

On the compartments, only the compartment side is renamed: getRenderer and setRenderer replace getComparator and setComparator. The compartment command objects keep their getComparator accessor, so compartmentCmd1, compartmentCmd2 and compartmentCmd3 still hand over their value through getComparator, and only the setter on the compartment changes. I keep the local names attrComp, operComp and classComp and the rule that the first slot gets an empty list with no comparator. The rename doesn't change what gets stored, and renaming those locals would only make this harder to review.

findGeneralization moves to UMLJavaBridge with the same (supr, sub) argument order. The rest of that method stays as it is. I'll check that the new location really matches the old lookup, meaning supertype first and subtype second, and that it returns null when there is no match, because callers probably rely on that.

The classifier edit model changes need the most care. The list that seeds the hashtable in the subclass refresh now comes from getAttributeList. That name reads oddly for a list of subclass models, so I need to confirm it really returns the shown subclass models. The comment above it requires each entry to resolve to a Java type because Hashtable rejects null keys, and a wrong list would break that. In the subclass loop setMemberScope becomes addInheritedMembers, and in the superclass loop applyMemberScope becomes removeInheritedMembers, with the node, selection and scope arguments unchanged. The names suggest opposite effects on the two sides. I should check that each one still applies the same selection recursively to the subtree, as the nearby comment describes, and doesn't strip members from superclasses that stay shown.

For testing, compilation is the first check. Past that, a test should confirm that compartment ordering survives a refresh: build the targets from a classifier, apply the commands, and check that the renderer on each compartment equals the command's comparator. It should also cover runDependency returning ALWAYS on a successful rewrite and NEVER on JavaModelException, with the stereotypes cleared. Finally, it should refresh the subclass and superclass views with a mix of kept, added and removed types, and check the shown children and their nested members before and after.